Several ASN.1 record classes whose members we don't model all carry their own identical copy of the "empty SEQUENCE" logic: writing an empty sequence, skipping peer content on decode, printing, and toString. AsnGenCfgOperResult, AsnPara, AsnSimNode, AsnSnmpPara, AsnLinkTab and AsnSubmapTab each duplicate it. Collapse this into one shared behaviour so that fixes land in one place, while wire encoding and printed output stay exactly as they are today.

Right now AsnGenCfgOperResult implements FStruct directly. Its serialize opens a sequence and immediately closes it with finishedBy. Its deserialize does the same, so whatever members the peer sends get skipped. It also has print(os, indent), print(os) and a toString built on a ByteArrayOutputStream. AsnPara, AsnSimNode, AsnSnmpPara, AsnLinkTab and AsnSubmapTab contain the same code character for character, and so do probably a few more classes. That duplication is the whole problem: any change to how opaque sequences are handled would need editing in every copy.

I'll move the bodies into an abstract AsnOpaqueSequence in com.beldatra.imap.common.asn1.common that implements FStruct. Each record class will then extend it and keep only its two constructors. The copy constructor stays so existing callers still compile. The class-level comment about skipping unknown content moves to the base class. I'm choosing an abstract base class over an interface with default methods because toString can't be supplied as a default. I'm not replacing the classes with one shared type either, because distinct type names still serve the list element and field declarations that use them.

Since the method bodies are copied unchanged, the behaviour should be identical. A test should pin that down for at least one class: serializing yields an empty SEQUENCE, deserializing input with nested members consumes it fully, and toString still gives "{ -- SEQUENCE --" followed by a newline and "}".